The photo-collage editor screen no longer builds against the shared components it relies on. The touch selector for dragging photo layers, the popup edit menu, the border/image edit dialog, the progress dialog and the zoomable photo view have all been moved or had their members renamed, and this activity still uses the old names. It needs to be brought in line so it compiles again. Picking up a photo should still dim the other layers and letting go should restore them. The edit menu should still offer border, remove-border and flip entries. Dialogs and zoom should behave exactly as before.

Right now the activity imports the selector from app.selection and the popup classes from app.popup. It attaches each new photo layer with selector.register and turns the selector on through selectable. It implements onViewSelected and onViewReleased in its listener. For the edit menu it calls setHeaderTitle, sets enabled on each PopupMenuItem and assigns the handler to callback. It reaches into the edit dialog through previewView and filterIndex and sets delay on the progress dialog. The zoom code calls photoView.k.m, an unclear two-letter chain, to apply the scale.

The shared pieces have moved. ViewSelector now lives in app.touch and exposes views, an active flag and attach. Its listener interface calls onImageLongClick when a finger goes down and onImageClick when the finger leaves the view. PopupMenu and PopupMenuItem now sit in a top-level popup package. The menu has setTitle and a listener field, and an item carries stayOpen. The menu closes on a tap unless stayOpen is true, then reports the id. The grid collage activity is switching its popup imports the same way. So nothing here is a new feature. Every call site has to follow the new names, or the screen won't compile.

I'm renaming at the call sites rather than keeping aliases or adapter classes in the old packages. The old names would then linger, and two sets of names for the same behaviour invite drift. The listener bodies stay as they are: onImageLongClick still halves every other view's alpha, and onImageClick still undoes that, capped at 1.0. The comment needs to point at onImageLongClick now. The name sounds like a long press, but the interface documents it as finger-down, so the dim/restore pairing still holds. The existing note still applies too: two downs without a release leave 0.25, and one release only brings that back to 0.5.

The menu needs the most care. Mapping enabled to stayOpen is a straight rename at the call site, but in the new PopupMenu stayOpen means a tap does not dismiss the window. I need to confirm that this matches what the old enabled did here. If it doesn't, the menu would now stay open after flipping or changing the border, and that is a visible behaviour change I should catch. setTitle also reveals the divider with id view1, so the layout gains that separator, which I expect was there before with the header title.

Other spots to check. The edit dialog's imageView and colorFilter must be the same preview and the same index-like int, since I still reset it to -1 on every show. durationMs should carry the same 500 that delay did, because the progress dialog instance is reused across saves. photoView.setScale has to take (scale, focusX, focusY, animate) in that order and apply it at the same point. The comment notes that point is the rect's centre only when left and top are 0. All of these need a look in their own classes.

A test should pin down the following. Touching a photo layer halves the others' alpha and releasing restores full opacity. The edit menu shows the Edit title and its four entries and passes their ids 1, 2, 3 and the vertical flip item's id to PhotoSelectCallback. Reopening the border dialog clears the previous colour filter. The zoom path scales the photo view around the computed focus point.